In the redemption detail dialog, the stock attribute 1–5 columns of the detail table can show the wrong attribute names once the table is sorted or filtered. Each lookup is keyed on a value taken from another column of the row, such as the stock id or the attribute id. After sorting or filtering, that value comes from some other record, so the text shown can belong to a different stock item. Users rely on these names to check what is being redeemed. The columns should always describe the record actually shown on that row, whatever sorting or filtering is applied.

Each of the five stock attribute columns has a render-time hook that prepares a `PostQueryEngine` before the cell is drawn. It sets an extra where-clause column name and then takes the filter value from the table model with `table.getModel().getValueAt(row, n)`. Attributes 1 and 2 filter on `stkId` from model column 5. Attributes 3, 4 and 5 filter on `stkattr3Id`, `stkattr4Id` and `stkattr5Id` from model columns 20, 23 and 26. The comments note that this runs every time the cell is rendered, so the value has to be right for every paint.

The cause is a mix of coordinate systems. The `row` passed to a renderer is a view index, but `getValueAt` on the model expects a model index. With no sorter or filter the two match, which is probably why this went unnoticed. Once a `RowSorter` reorders or hides rows, view row k maps to some other model row. The engine then filters by another record's stkId or attribute id, and the lookup returns a name from the wrong item, or nothing at all.

The fix is to convert the index with `table.convertRowIndexToModel(row)` before reading from the model, keeping the column indexes as they are. Those indexes are model indexes, and the comments describe them that way. One alternative the code suggests is to read through the view with `table.getValueAt(row, col)`. That would also need the column converted with `convertColumnIndexToView`, and it would break if a user hid the stkId or attribute id column. Staying in model space and converting only the row keeps the hard-coded model column numbers valid and is the smaller change. `convertRowIndexToModel` returns the index unchanged when no sorter is installed, so tables without sorting behave exactly as before.

For edge cases, `convertRowIndexToModel` throws `IndexOutOfBoundsException` if the view row is out of range. That can happen if the renderer runs during a model change before the sorter has caught up. The existing catch of `Throwable` would log it and show an exception message, which is noisy but no worse than what a stale model index can already cause today. I also need to keep the behaviour of attributes 1 and 2 filtering by stkId while 3 to 5 filter by their own id column. Only the row lookup changes.

All five hooks need the same fix, since they repeat the same pattern. Fixing one or two would leave the others wrong after sorting. It is probably worth checking the rest of the project for other renderers or post-query hooks that call `getModel().getValueAt(row, …)` with a view row, but that sits outside this dialog.

A test should load at least two detail rows with different stkId and attribute ids. It should install a sorter that reverses their order and then render the attribute cells for view row 0. It needs to assert that the values handed to `setAdditionalWhereClauseColumnValues` are those of the model row now displayed first, covering column 5 for attributes 1 and 2 and columns 20, 23 and 26 for attributes 3 to 5. A second case with a filter that hides the first model row would confirm the mapping holds when rows are removed as well as reordered. A control case with no sorter should give the same results as before.